The clock connection misbehaves in two ways. If the clock resets the TCP connection, the read error is only logged, so the app never learns the link is gone and the fail listener is never called. Reading device data is also fragile. Some bytes in a reply are decoded wrongly. A data line whose values cannot be parsed, such as a minute of 32, stays pending and corrupts every later reply. A missing last field picks up the wrong value. A reset connection should be reported as lost, and a bad data line should not block the replies that follow.

In the socket reader, one catch covers both IOException and InterruptedException and only prints the stack trace. A reset connection therefore looks like a quiet read. I will split the two. On IOException I will null `respond` and send message 2 to `socketHandler`, the same signal used when the connection closes, which probably ends in the fail listener. InterruptedException keeps the old handling. The reconnect test should make the stub clock read the heartbeat line, close with linger 0 to force a reset, and wait for the fail listener.

The byte decoding in the reply handler has several faults. The check that turns 0xc0 0x80 into a 0 byte uses `||`, so any lone 0xc0 byte, or any byte followed by 0x80, is collapsed and the following byte is lost. It has to be `&&`. The comma scan starts at index 0, which includes the serialization header: 4 bytes of stream header, 1 type byte and 2 length bytes. A length byte equal to the comma's value would shift every field, so the scan should start at 7. If there is no twelfth comma, `indexcommma12` stays 0 and the copy for the last item reads from byte 1 of the buffer. In that case the field should stay 0 instead.

The larger problem is a data line that arrives complete but fails to parse, such as a minute of 32, which is a space. `pendingResponse` is only cleared on the success path, so the bad text is kept and prepended to every later reply. If the eleventh comma was found, the line is complete, so I will clear `pendingResponse` there and drop the line. Lines that are still partial keep buffering. The jobs test should set minute 32, request the data, then set normal values and check that the next parse comes out exact.